The page class still depends on the old form implementation: the field and text-field classes in the form.impl package, plus several older annotation calls. The AcroForm it already uses lives in the newer forms package, and widget annotations now hold the newer field type. As a result, the page's code for loading annotations, matching widgets, saving and creating text fields is out of step with the rest of the form code. The page should work entirely on the current form model, so that loading, saving and adding form fields on a page keep behaving as before.

Today the page walks its /Annots array when it loads widgets. For each entry that is a reference, it searches the AcroForm's top-level fields with AcroFormField.findField, matching on object number and generation. If nothing matches, it builds a field from the annotation with af.createField(af.getDictionary(), ref, dc, true, refHelper). Each matched widget then gets a PageAnnotationHelper as its owner. When the page is saved, every annotation is refreshed against the page dictionary before it is registered. Adding a text field goes through TextFieldElement.create and acroForm.addField(writer, acroFormRef, f).

All of that is written against the form.impl types. The AcroForm in the forms package exposes addField(PdfReference, Destinations), and WidgetAnnotation.setField only keeps a field if it is a FormField2. The old AcroFormField casts therefore no longer match the objects the form hands back. The right move is to switch the page to FormField2 and TextFieldWidget rather than keep a bridge to the old classes. Keeping both models alive would mean widgets linked to one kind of field while the form holds the other.

Concretely, the lookup becomes FormField2.findWidget over the same loop, and the fallback becomes af.addField with the reference and the document's ref helper. I still need to confirm that getRefHelper() returns something that fits the Destinations parameter. Ownership becomes setPageRef(ph.getPage()), and the save loop calls writeActions(dict) instead of refresh. Text-field creation uses TextFieldWidget.createField and acroForm.registerField, with the writer cast to CrossRefTable. That cast only holds if the writer really is a cross-reference table, which needs a look. The new calls also pass 0 where getTopY() was passed and null where the AcroForm reference was passed. I need to check what createField does with that position and what registerField does with a null reference before relying on them.

Two smaller spots change with this. addAnnotationWithResult stops asking the annotation for a cached copy and inserts the annotation itself. The reply branch stops using addReply(getInReplyTo(), ...) and instead keys the annotation by the string value of its StateModel entry. That call assumes the entry is present. A reply with no StateModel would fail on asString, so I want to see how such annotations reach this branch. Beyond this page, the AcroForm, WidgetAnnotation and document classes are moving to the same forms package and the renamed document types. The page's imports must follow.

A test should load a document whose /Annots widgets belong to AcroForm fields and check that each widget is matched to its field by object number and generation. A widget that is missing from the field tree should produce a new field whose first widget is used. Adding a text field to a page should create an AcroForm when none exists, register the field, and return a widget with the expected rectangle and rotation. Saving should still register every annotation. Loading an annotation reply should attach it to its root without error, including the case where StateModel is absent.